The JSON handling in the preferences service is written against Gson using single-letter class and method names (`e`, `n`, and an overloaded `a` used for building, serialising and parsing). Nobody can tell at a glance what each call does, and the code does not match Gson's public API. The service and the classes that use its Gson instance should be written against Gson's real public names. Date handling, client-config loading and the JSON helper methods must behave as they do today, so this stays readable and maintainable without changing behaviour.

Today the service keeps a field of type `e` built in the constructor. It calls `getGsonBuilder()`, which creates an `n`, writes the date pattern "yyyy-MM-dd'T'HH:mm:sszzz" straight into a field named `a`, and then calls `a()` on the builder to produce the instance. After that, every use goes through `a`. `loadClientConfig` parses a String from shared preferences and then a Reader over the bundled client-config.json. `toJson` serialises an object, and `fromJson` and `formJson` parse by Class and by Type. Because one overloaded name covers all of these, what a line does depends only on its argument types. That is the real maintenance problem.

I'll switch to the named types, Gson and GsonBuilder. The builder sets its date format through `setDateFormat` with the exact same pattern string, creates the instance with `create()`, and then uses `fromJson` and `toJson` at each call site. Going through the setter, and not assigning a builder field directly, is the supported way to configure it. It also keeps the pattern identical, so stored dates and server dates keep parsing the same way. Each call site keeps its argument shapes, String plus Class, Reader plus Class, String plus Type, and Object. The existing try/catch blocks around the parse in `loadClientConfig` stay as they are.

The rename touches public surface. `getGson()` now returns Gson, and the protected `getGsonBuilder()` returns GsonBuilder, so anything that calls or overrides them has to change in step. The request factory fetches `preferencesService.getGson()` and passes it to the request class, and both of those are being moved to the named Gson and Volley types at the same time. Any subclass of this abstract service that overrides `getGsonBuilder` still needs a look, because its signature must match.

A test should check that a date serialised through `toJson` and read back through `fromJson` keeps the configured pattern. It should also check that `loadClientConfig` still fills `clientConfig` from the bundled asset, and that parsing by Type through `formJson` returns the same structures as before.